Requests that carry a user's password still go to plain http:// addresses. These are login, register, password reset, password update, setting or changing the pay password, and withdrawal. Every request that sends a password should use an https:// address, and a test should hold that in place.

Each request type is a RequestAction constant. Its parameter provides the URL through getUrl(). The password-carrying actions are REQUEST_USER_LOGIN, REQUEST_USER_REGISTER, REQUEST_USER_FINDPWD_REGISTER, REQUEST_USER_UPDATE_REGISTER, GET_PAY_INSERT_ID_CODE, GET_PAY_UPDATE_ID_CODE and WITHDRAW_DEPOSIT. Their URLs probably come from an http base plus a path. I could switch the shared base to https for every action. That reaches further than the need, though, and it depends on the server serving every endpoint over https, which I would still have to confirm. I prefer to point just these actions at an https address. I also need to check that the stub ShopServer and the Requester still route and match those URLs once the scheme changes, so the existing login and register flows keep passing.

The test goes at the end of the login test in AccountTest. It loops over exactly these seven actions and asserts that action.parameter.getUrl() starts with "https://". The message names the action, so a failure points to the one that regressed. The check is on the full URL that getUrl() returns, not on a constant, so a wrong base cannot slip past it.